In the full-screen edit-text dialog, password entry is broken. When the dialog opens for a password, the show/hide eye button does not work: the first tap swaps the icon but the text stays masked, and the next tap reveals the text while the icon says it is hidden. The field is also not declared as text, so the soft keyboard may not behave like a normal text keyboard. The eye button should reliably toggle between masked and readable text, with an icon that matches, and the field should get a proper text keyboard.

Right now `isFillingPassword` sets the EditText's inputType to bare `InputType.TYPE_TEXT_VARIATION_PASSWORD` with `PasswordTransformationMethod`. The eye button's listener checks for exactly that value. When it matches, it switches to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` but keeps `PasswordTransformationMethod` and shows `base_ic_eye`. So the text stays masked while the icon says it is visible. The else branch then sets `HideReturnsTransformationMethod`, which unmasks the text, while it shows `base_ic_eye_closed` and sets the hidden variation. The transformation methods are swapped between the two branches, and that is the visible bug.

The second problem is that none of these values carries `TYPE_CLASS_TEXT`. A variation flag means nothing without its class, so the keyboard probably treats the field as having no class. I will OR `TYPE_CLASS_TEXT` into every place that sets these types. That covers the setter near the top, which sets the visible-password variation while keeping `PasswordTransformationMethod`, and the open-time setup. I could fix only the transformation swap and leave the bare variations, but then the keyboard issue stays. Once the class is added, the toggle's equality check has to compare against the combined value too. Otherwise it would never match and would always fall into the masking branch.

Order matters once the class is present. Setting a password-class inputType probably makes the framework adjust the transformation itself. In the reveal branch I set the inputType first and then `HideReturnsTransformationMethod`, so my choice wins. In the hide branch I set `PasswordTransformationMethod` before the password inputType, and both agree on masking, so either order ends masked. The comment above the check should now say it compares against the text password type. It still holds that any other type, including the visible one and the type set by that earlier setter, falls through and becomes masked. The cursor-to-end handling after the switch stays as it is.

A test should open the dialog in password mode and confirm the field is masked and uses the text class. One tap should reveal the text and show `base_ic_eye`, and a second tap should mask it again and show `base_ic_eye_closed`. Several taps in a row should keep alternating, and the cursor should stay at the end after each switch.